The consultation screen and its sibling screens (medical record editing, consult paper writing, evaluation) call the image picker library through names that are hard to read: a one-letter image class whose path field is also a one-letter name, an entry point and listener with unclear names, and fully qualified class names repeated throughout. Nobody can tell what these calls do without digging into the library. I want every screen to use the picker's descriptive, documented API for picking several images and for the picked image type, with the same behaviour, so the code is readable and easier to maintain.

Today this activity relies on the picker library in several places. It gets a singleton with a_2.a() and calls b(activity, true, listener), passing an anonymous a_2.b whose onImagePickComplete gets a List of com.pizidea.imagepicker.a.a. That image type is written out in full everywhere: in the two fields medicalImages and auxiliaryImages, in the background runnable that downloads existing record images through Glide, in the Handler casts for messages 291 and 292, in the preview click handlers, and in uploadImage. The file path is read from a field named a. It is unclear what any of these names mean, so the code tells a reader nothing.

The library exposes the same things under readable names. The singleton accessor is getInstance(), the multi-select call is pickMulti with the same three arguments, the callback is AndroidImagePicker.OnImagePickCompleteListener, and the image type is ImageItem in the bean package, whose path field is path. ImageItem keeps the same five-argument constructor: path, name, timestamp, upload id, base URL. So every call site maps one to one and needs no change in logic. I will import AndroidImagePicker and ImageItem in place of a_2, and I will use the short name ImageItem instead of repeating the qualified one, which also makes the lists and loops much easier to read.

I prefer this to keeping the old names and wrapping them in a local helper. A wrapper would add a layer just to hide names that the library already offers in readable form, and the other screens would still use the unclear ones. The better fix is to change all users of the picker together. EditMedicalRecordActivity, WriteConsultPaperActivity and EvaluationActivity each import the short a and a_2 names, so each gets the same treatment: List<ImageItem> fields, pickMulti with OnImagePickCompleteListener, and img.path where img.a was read. Probably EditablePhotoAdapter and ImageUploadAdapter also hold lists of the image type, since the activities give them these lists. They still need a look, along with any other place that imports the old names, or the build will break halfway.

The fragile spot is the Handler. The background thread sends a List of images through obtainMessage(291 / 292), and handleMessage casts msg.obj back without a check. The producer list and the cast must both use ImageItem. If I miss one, it still compiles because of the unchecked cast, and it only fails later with a ClassCastException when the adapter reads an element. I will change both sides of each message at once. The same goes for the two add() callbacks. Their onImagePickComplete signature must match the new listener exactly, or the @Override will not compile, which is at least loud.

Behaviour must not change. uploadImage still builds a File from the image path for both 295 and 296. The preview still collects paths into the ArrayList it puts in the bundle. The downloaded images still carry the upload id and base URL so the server keeps its references. I will not touch the selection flag passed as true, nor the size checks before addAll.

As checks, the project must compile with no leftover reference to a_2 or com.pizidea.imagepicker.a. Then, for each screen, picking several images should fill the grid, tapping an image should open the preview at the correct index with real file paths, an existing record should load its images into both grids, and submitting should upload one file per image. The upload id and base URL should still travel on images loaded from a record.